The screens read shared colours and corner radii under many different role names, such as a "divider", a "bullish" colour, a panel background or a card radius. The shared palette only defines a handful of these, so the other names point at nothing. The Kotlin theme works around this with hardcoded hex values, and the error red no longer matches: the palette's danger/error is one shade, while the Kotlin theme's error is another. Every role name the screens use should resolve to one colour from the app's light scheme, and there should be a single error red, so that changing a colour in one place changes it everywhere.

AppColors is today the Java side's palette. It defines one constant per core role (textPrimary, textSecondary, textMuted, accent, onAccent, border, outline, track, panelSurface, positive, negative, the gradient start/end pairs, tag and caution backgrounds) plus a few radii like cardCorner and cornerRadius. danger and error are both color(0xFFC62828). The Kotlin ThemeColors object mostly wraps AppColors, but not everywhere. Background is a literal 0xFFF7F8FA. negative and sell are literal 0xFFC62828, and error is a literal 0xFFB3261E. TerminalPalette's tints and trackBackground are also literals. So there are two error reds, and several colours live outside the palette entirely.

The screens need more than that. They ask for the same roles by their own vocabulary: text, titleColor, subtitleColor, hintText, linkColor, divider, fieldBorder, bullish/bearish, candleUp/candleDown, warning, successBackground, cardRadius, inputCornerRadius, and so on. None of these exist, so the screens can't resolve them. The real need is a naming layer, not new colours. Each of those names means one of the existing roles.

I could rename every usage across the screens to the canonical names. That is wide churn in files I'd rather not touch, and the names carry intent: a chart's candleUp might one day diverge from positive. I could also give each name its own literal, but that reproduces the drift I'm trying to remove. Instead I'll declare each alias as a static final equal to its canonical constant: bearish = negative, divider = border, panel = panelSurface, accentSoft = tagContainer, and the tool-row gradients mapped onto the existing gradient pairs by section. Because color(...) isn't a compile-time constant, these are real field reads rather than inlined literals, which is fine. Only a few genuinely new values appear. background takes the F7F8FA that ThemeColors hardcodes. surfaceVariant is E3E7EB, the same value TerminalPalette hardcoded for the track. shadowColor is black at 12% alpha (0x1F000000), so color() must keep the alpha byte. smallRadius is 8 dp. smaFast reuses the decisions indigo and smaSlow the highlight amber.

For the red, I'll settle danger and error on 0xFFB3261E, the value the Kotlin theme already uses for error. ThemeColors will then read background, negative and error from AppColors instead of literals, and TerminalPalette's tints and track will read positiveBackground, negativeBackground, cautionBackground and track. I still need to check what AppColors.negative holds. ThemeColors.negative was C62828, and routing it through the palette could shift the sell/negative shade, so that needs a look before I assume nothing visible changes. The aliases of negative (loss, destructive, errorText, stopLine) follow negative rather than error, which is deliberate: they are market-direction colours.

Alongside this, other pieces the screens expect are moving too. ThemeText becomes a view of AppTypography's scale. The shared composables gain Card, Caption, Tag and TitledRow entry points. A second card scope name gets registered. OptionRow gets a real rendering. Those files should draw their defaults (accent, tagContainer, textMuted, cornerRadius) from the same palette so nothing reintroduces a literal.

A test should pin the mapping, not the pixels. Every alias should equal its canonical role: bearish == negative, divider == border, cardRadius == cardCorner, inputCornerRadius == cornerRadius. danger and error should both equal the packed 0xFFB3261E, and ThemeColors.error should match AppColors.error. background should decode to F7F8FA. shadowColor should keep alpha 0x1F. A further check is that the Kotlin Background, negative and tint colours equal the palette's values, so a future edit to AppColors propagates.